The static field on ListViewAdapter that selects the Persian or Latin font list is named `sw`, which says nothing about its purpose. Anyone reading MainActivity, fontlist or the favorites code has to hunt for its meaning. It should be renamed to say it picks the font pack.

Right now MainActivity starts fontlist and then sets ListViewAdapter.sw to 1 for the Persian row and 2 for the Latin row. fontlist checks sw == 1 to choose the title and the source array. ListViewAdapter uses sw to pick the favorite's icon and stores it as the `mod` column. The name `sw` is opaque, probably short for "switch", and only comments explain it. I'm renaming it to fontPack rather than swapping it for an enum or an intent extra. An enum would change what gets written to the `mod` column. An intent extra would change how fontlist gets its input. A pure rename keeps the stored values and behavior exactly as they are.

Every reference has to move together, because a leftover `sw` won't compile. That covers the field declaration, the favorite insert in ListViewAdapter, both checks in fontlist, the two cases in MainActivity, and the comments that mention sw in fontlist, DatabaseHelper and MainActivity. I should still search the rest of the project for other uses, such as wherever favorites are read back. There is nothing new to test. A build, plus checking that both rows still open the right list and that favorites still store 1 or 2, covers it.